The key-tab binding class, and several sibling binding classes, do not build cleanly against the project as it stands. They rely on resource helper classes (`content.ContextResources`, `resources.ResourceCompatHelper`, and similar ones in the other bindings) that the project is not meant to depend on. They also reach for view and state fields under names that probably no longer match their base binding classes.

The tab should look and behave exactly as it does now:
- the same text colour, background and icon for the selected and unselected states,
- the icon tinted like the text,
- the icon placed on the right for Arabic.

The bindings just need to compile against the standard androidx libraries.

Today `KeyTabBinding2` resolves two things through its helpers. On the 0x6 dirty flags it picks a text colour and a background drawable. `ViewDataBinding.getColorFromResource` gives 2131099743 or 2131100527 for the colour. `ResourceCompatHelper.getDrawable` gives 2131231254 or 2131231255 for the background, depending on `selected`. When the key-derived flags (0x7) fire and the key is non-null, it loads an icon with `ContextResources.getDrawable`. It then tints that icon with `ContextResources.getColor`, using the same two colour ids as the text, and applies SRC_IN so the icon follows the text colour. Every view access goes through `this.labelText`.

The trouble is that these helpers are not part of androidx. The field the base binding exposes is most likely called `labelView` now. I still need to confirm that in the parent class, because the constructor parameter keeps the name `labelText`.

I want to stay on public androidx APIs.

- **Background drawables:** `AppCompatResources.getDrawable` is the natural replacement. These are probably vector or state-list resources, and AppCompat inflates those consistently on older platforms.
- **Icon:** I will use `ContextCompat.getDrawable` to mirror what the old context-style helper did.
- **Tint colours:** `ContextCompat.getColor` replaces the old colour lookup.

I could call `context.getDrawable` or `context.getColor` directly, but those carry API-level requirements that the compat versions absorb. I will keep `getColorFromResource` for the text colour, since it is already the standard data-binding call. I will not fold the icon tint into it, so the existing structure stays recognisable.

On nullability:

- Both compat drawable getters return nullable drawables.
- `labelBgDrawable` only reaches `ViewBindingAdapter.setBackground`, which accepts null.
- The icon path already uses `icon?.setColorFilter`, so a missing drawable simply skips tinting.
- The dead-branch defaults (zero colour, null drawable when 0x6 is clean) are never applied and stay untouched.

The null-key behaviour also has to survive. A null key leaves the compound drawables as they were, an unknown key (icon id 0) clears them, and Arabic puts the icon on the right.

The same cleanup has to happen in the sibling bindings:

- `OfferItemBinding2` moves to `imageView` and `labelView`.
- `VersionInfoBinding` moves to `textView`.
- `OptionSelectBinding` and `LocationItemBindingImpl` drop their private drawable helpers in favour of `AppCompatResources.getDrawable`.
- `DataBinderMapperImpl` must use `mDirtyFlags`, `sViewsWithIds` or `viewIdMap`, and `contentLayout`, matching whatever each binding class actually declares.

Some of those layouts probably need small base classes so the mapper has something consistent to construct. Anything else still importing the old helper packages needs a search.

A test should bind a `KeyTabModel` with `selected` true and then false. It should check:

- the text colour and background resource for each state,
- that the compound icon's colour filter uses the same colour as the text,
- that a null key leaves existing compound drawables in place while an unrecognised key clears them,
- that with an Arabic locale the icon lands in the right-hand slot.